The project configuration is loaded at app start, but the web service client is never given a server address, an app key or an app secret. Requests go out unsigned to nowhere until each app wires this up by hand. Setting up the application status should also prepare the web service client. The server URL should come from the configuration or, when the configuration gives none, from a default shared preference.

Today the application status constructor reads the configuration class named in the manifest meta-data, creates it, and calls initialize on it. After that nothing passes the configuration's server URL, key or secret to ApiClient. The fix belongs here, right after initialize, because this is the one place where both the context and a ready configuration exist. I will call ApiClient.configure with the context, the URL, getApiKey and getApiSecret. I considered making each app call configure itself, but that repeats the same wiring in every app and is easy to forget.

If getServerUrl returns null, I fall back to a default shared preference under a new public key constant, so a build can set the server without subclassing. If both are null, configure turns the null into an empty string. I also set ApiClient.httpClientHook to the configuration's session manager. HttpTransport creates its client lazily and reads the hook at that moment, so the hook must be in place before the first request; that timing probably still needs a look. ProjectConfiguration needs default getApiKey and getApiSecret. A test should check that the configuration's URL wins over the preference, that the preference is used when the configuration gives no URL, and that the hook is set.